The solver's game description is reachable under several different names: Game, SolverInput, SolverOptions and SolverConfig. It also has extra factory forms such as Logic and Puzzle that build the same thing. Readers cannot tell these apart, and call sites look inconsistent. Every caller should use the one sealed SudokuGameType with its nested cases, so the code reads the same everywhere.

Today the hint action in this file imports sudoku.SolverInput. It builds SolverInput.Killer, SolverInput.Jigsaw and SolverInput.Standard for the killer (3), jigsaw (4) and default branches. SolverInput is only a typealias of SudokuGameType. Its comment says a typealias reaches the companion factory functions rather than the nested classes, so these calls go through companion wrappers. Elsewhere the same type appears as SolverOptions.Logic in GameFragment, SolverConfig.Puzzle in Board, and Game.Standard in the tests. It is one type spread across four aliases.

I'm removing the aliases and the duplicate companion factories. Only the Jigsaw(JigsawPuzzle) and Killer(KillerPuzzle) conveniences stay, since they actually unwrap a parsed puzzle. Every caller then moves to SudokuGameType. Here that means the import plus the three constructor calls. The arguments are the same, and Jigsaw and Killer here still go through the companion factories that unwrap a parsed puzzle. The same rename goes into GameFragment, Board, the LogicSolverInterface signatures and the tests. Logic and Puzzle become Standard. The remaining files still need a look for leftover alias uses. The existing solver tests should keep passing, for example the candidate comparison in GameScreenTest and the classic/X solves, which shows the behaviour is unchanged.